Any empty encoded string passed to the certificate store's char-decoding helpers throws ArrayIndexOutOfBoundsException instead of yielding an empty char array. An empty value should come back as an empty array, while one-character and longer inputs keep their current results.

Each of the three helpers, `decodeChars` and the two nested `toChars` methods, turns its input into a char array. When `result.length < 2` is true, it XORs element 0 with a constant (0x29, 61 or 107). That condition also holds for length 0, and then writing `result[0]` indexes past the end of an empty array and throws. So any empty stored value crashes the conversion. Such a value is probably a legitimately blank password or field.

I could add an early return for the empty case. Narrowing the condition to `result.length == 1` is simpler and says exactly what is meant. A single character still gets transformed, strings of two or more still pass through as plain `toCharArray()`, and an empty string now yields a zero-length array. A null input still throws, as it does now, and I'm not changing that here. All three copies share the bug, so all three need the same edit, and each keeps its own constant. Tests should pin down three cases for each helper: an empty string gives an empty array with no exception, a one-character input is still XORed with that helper's constant, and a multi-character input comes back unchanged.